Refined searches and downloads should always run a query built from the structured query options. The query text carried on the Query object can come back from the browser, and whatever it says should never be executed. Callers are also about to stop overwriting an existing query text, so the refine step must not depend on that text at all.

Right now refineSQLQuery takes query.getQuery() and passes it to addConditions with the obs.id, obs.startdate and obs.enddate refine conditions. refineCQLQuery wraps query.getQuery() in parentheses and appends facet clauses. This only works because every caller first runs createSQLQueryString or createCQLQueryString and calls setQuery. Those callers include the index search client, the download service and the DB request manager. I want those callers to keep a non-null query text as it is, and only generate and set it when it is null. Once that happens, the refine functions would wrap whatever text arrived with the object, and that text may come from the browser.

The cleanest fix is inside the refine functions. They will rebuild the base from query.getQueryOptions() with a null second argument, which matches what the callers do today. I could instead make each caller pass in a freshly built string. That means changing the signature and touching every call site, and one missed caller would bring the problem back. Rebuilding costs one extra string generation per call, which is fine. The Javadoc should say plainly that the query text is not run.

A test should build a Query whose text differs from its options. It should then check that both refined SQL and refined CQL come from the options, with and without a null date range.